The API request base class talks to Volley through short names (h, f, d, j, and methods like a, c, g) that do not match Volley's public API, so the class does not build against the standard library. It also reports failures through callback.onError, while the shared RequestCallback contract that callers implement uses onFailure. I want this class rewritten against Volley's real API, with the same behaviour as today: POST requests, the same retry settings, the same error handling including logout on error 2002000, and the same success delivery. Nothing in the networking layer compiles until this is done.

Today the class builds a POST request (method 1) with an anonymous error listener. The listener prints the stack trace, logs the user out through AccountManager when the error message is "2002000", and then calls callback.onError if a callback exists. The constructor sets a retry policy of 30000 ms, one retry and a 1.0 backoff multiplier. g() merges NetworkUtils.getCommonParams with the extra parameters. c() appends extraParams to the base URL. a(f) decodes the body using the charset from the headers, falls back to the default charset, and parses it with gson. It returns an error for a non-zero error_no or a null result. Otherwise it stores parseData's output and returns the result. The delivery method passes hasNextPage and the parsed data to callback.onSuccess, and execute hands the request to a queue built from the context.

None of these single-letter names line up with Volley's public surface. The fix is to map each one to its documented counterpart while keeping the logic the same. h.a is Response.ErrorListener.onErrorResponse. com.android.volley.a is DefaultRetryPolicy, applied with setRetryPolicy. g is getParams and c is getUrl. f is NetworkResponse, whose fields b and c are data and headers, and d.a is HttpHeaderParser.parseCharset. The static h.a factories become Response.error and Response.success. The delivery method becomes deliverResponse, and j.a(context).a(this) becomes Volley.newRequestQueue(context).add(this). The failure callback becomes onFailure so it matches the RequestCallback contract that the call sites now implement.

One conflict shapes the code. The project has its own Response class, and Response.Result is the request's generic type. Importing Volley's Response would collide with it, so I use the fully qualified com.android.volley.Response for the listener, the return type of parseNetworkResponse and the error/success factories. I only import NetworkResponse, HttpHeaderParser and Volley. I keep the literal 1 for POST next to its comment rather than adding Request.Method, so the change stays a pure remap. I also leave the new-queue-per-request behaviour in execute alone. A shared queue would be a separate decision, not part of getting this to compile.

Response.success takes a cache entry as well as the result. The natural choice is HttpHeaderParser.parseCacheHeaders on the same networkResponse. That keeps server cache headers meaningful, and for POST requests it is probably inert anyway. The error branches still produce VolleyError messages that match the current ones, especially the bare "2002000". The listener's logout check depends on that exact string, so it has to survive unchanged. The UnsupportedEncodingException fallback to new String(data) stays as it is.

Other code must move with this class. Every RequestCallback implementation has to rename its failure method, whatever it is called today (onFail, onFailed, onRequestFailed), to onFailure, and success handlers have to match onSuccess(boolean, T). Callers that start requests through a request() method need to switch to execute(). I still need to check the rest of the project: ObjectRequest, the DataRequester users, and any other subclass that overrides the short-named Volley hooks. Any of those would silently stop overriding once the base methods are renamed.

A test should pin down the parsing contract. An error_no of 2002000 must yield an error whose message is exactly "2002000" and must lead to logout and onFailure. Other non-zero codes must produce the "error_no not 0:" prefix followed by the raw JSON. A null result must produce "result is null". A valid body must reach onSuccess with hasNextPage and the parsed data. The test should also check that getUrl appends extraParams, that getParams includes the common parameters, and that the retry policy reports a 30000 ms timeout.